The privacy policy dialog shows its text, but its confirm button does nothing today. The dialog can also be dismissed by back or an outside tap, so the player can slip past it. Confirm should close the dialog and notify the host's listener, and the dialog should stay up until the player confirms, so the agreement flow can go on.

Right now initView in PrivacyPolicyDialog is empty. Nothing is bound to the "yc_privacy_policy_confirm" view, and the dialog is still cancelable. So onConfirmListener never fires, and a back press can close the dialog without the host knowing. The permissions prompt is getting the same treatment. Its privacy-policy link closes the prompt because the policy's confirm opens a new prompt, so this dialog's confirm has to drive that step. I'll call setCancelable(false) and wire the confirm button through findViewById. The click handler dismisses with dismissAllowingStateLoss first, so a click after state is saved doesn't throw, and then calls the listener.

I read onConfirmListener inside the click handler, not when the view is created. That way a listener set after showDialog still takes effect, and a null listener just closes the dialog. Dismissing before the callback matters because the callback opens another dialog. A test should check that confirm closes the dialog and calls the listener once, that a listener set after show is used, that a null listener doesn't crash, and that back doesn't close the dialog.